The photo caption dialog calls and overrides its parent dialog class through short, unclear names: a(...) for showing, d(...) for the activity-created step, a() for closing, u() for the host activity and f() for the dialog. Nobody reading it can tell which lifecycle step each one is. Other dialog fragments in the app are moving to the standard, readable DialogFragment names at the same time. This dialog should use those names too. Its behaviour must not change: failed shows are still logged and swallowed, the keyboard still opens, and the 140-character warning, submit and discard flows still work.

Right now this fragment overrides a(FragmentManager, String) to wrap the superclass show in a try/catch that logs "Failed to show photo caption dialog" plus the exception message. It overrides d(Bundle) to get the window from f() and set SOFT_INPUT_STATE_VISIBLE. It gets its context from u() when it builds the AlertDialog, the layout inflater and the toasts, and it closes itself with a bare a(). Each of these names is unclear on its own, and a() is the same letter as the show override with a different signature. That makes the class hard to follow and easy to break. The sibling dialogs I'm touching (the search filter and close-the-loop dialogs) are switching to show, onCreate/setStyle, onActivityCreated, getDialog and onCreateView, so this class needs the same vocabulary to stay consistent with them.

The mapping follows from how each call is used. The override that takes a FragmentManager and a tag is show. The Bundle callback that reaches the dialog's window is onActivityCreated, and the window comes from getDialog(). Every u() that feeds a Builder, a Toast or getLayoutInflater() is getActivity(). The no-argument a() that closes the dialog in the cancel, submit and discard-confirmed paths is dismiss(). I'm keeping the call sites where they are and changing only the names. I could move the soft-input setup somewhere else, such as onCreateDialog or onStart, but that would be a behaviour change on top of a rename, and the goal here is that nothing behaves differently.

The edge cases come from the framework, not from the rename. getActivity() can return null once the fragment is detached. That matters most in the submit path, which calls dismiss() and then shows the "caption submitted" toast through getActivity(). The order stays exactly as it is today, so I'm not adding or removing any risk there. getDialog() can likewise be null if the fragment isn't showing as a dialog, and this is the same situation f() was in. The 140-character check still only warns: it fires on every text change and on ACTION_UP while the length is 140 or more, and nothing truncates the text. The cancel path still asks for confirmation only when the body is non-empty and differs from the original caption.

Anything else that reaches this fragment through the old short names will probably need updating too, since the callers of show now go through the standard name. The other dialog fragments and DailyProfileG4Fragment are getting the same treatment, for example setArguments, getParentFragment and EventBus.getDefault().post. Whatever imports or build configuration let the short names resolve still needs a look, so that the standard names compile against the androidx fragment library actually in use. The comment above show still mentions super.a and will read better once it is reworded.

A test should pin down the behaviour. First, show called in a state where the superclass throws must not propagate the exception. Second, after the activity-created callback the dialog window's soft input mode should be SOFT_INPUT_STATE_VISIBLE. Third, cancelling with unchanged or empty text should dismiss, while changed text should open the discard confirmation, and confirming the discard should dismiss. Fourth, submitting should call onCaptionSubmitted with the trimmed text, dismiss, and show the confirmation toast only when the caption isn't empty.